There is no test for a player that is told to play a track from the screen's playlist before the playlist file exists. In that case the player has to wait for the screen to expand and save the playlist, then play the requested track from it. Without a test, a regression here would leave the player silent or on the wrong track without anyone noticing.

The existing test in this class starts the screen with no playlist file. It checks the broadcasts PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, three rows, and that the file now exists. It does not check that a player that was already waiting ends up playing from that playlist. The playlist manager is also changing in related ways. A file that ends FAILED now gets ERROR_LOADING instead of staying LOADING. A cancelled expansion now returns early. So the path from "not loaded" to "expanded" deserves a check from the player's side.

I'll start AudioService with the PLAY action, TRACK_INDEX 1, the playlist id, and a PendingIntent that wraps the manager's load intent for the playlist file. I do this before calling start(), so the first load runs while there is still no file. I call Host.knowShippedTracks first so the shipped tracks resolve. The assertion reads the service's current item title. The test should pin down that index 1 of the expanded playlist is "Silence (web)". It should not only check that something is playing, because the point is that the waiting player picks up the right list and the right position. How AudioService retries or listens for the expansion probably still needs a look if the test fails.